A fee whose particulars text is not a JSON array breaks the fee details screen. It should still open and show the invoice, with an empty particulars list, so one malformed record does not stop a parent seeing the invoice.

In FeeDetails, the loop finds the first fee whose invoice_id matches _id. It parses that fee's particulars string into particulars_array with new JSONArray. When the text is not a JSON array, such as plain "Tuition", the JSONException is caught and only printed. particulars_array is then left as it was, probably null. Code that builds the particulars list from it probably fails, and the screen does not open properly. I could guard every later use of particulars_array against null. It is simpler to give it an empty JSONArray in the catch, so everything downstream sees a valid, empty list. I'll also update the comment above the loop to say that other text leaves the list empty.

A test should give one fee particulars of "Tuition" and start the screen for that invoice. It should check that invoice_id still shows "INV-3" and that the fee_particulars RecyclerView's adapter reports zero items.